The tests of the market service callers stop short of what outside apps actually experience. When a preloaded app cannot be reinstalled, the test only checks that some activity was started whose data string ends with the app id. It never checks that the store page that opens goes on to show that app's detail screen. The launcher's folder-recommendation test checks only the titles. After that, the launcher asks for icons of the recommended apps, and nothing covers that round trip. I want both flows covered end to end, so that regressions show up.

Today the reinstall test in MarketServiceCallersTest sends three reinstallPreloadedApp calls and waits for three results. The last one, for "org.sample.coinledger", comes back as -1. The test then asserts only that the next started activity's dataString ends with "id=org.sample.coinledger". That proves an intent went out with the right query. It does not prove the intent lands anywhere useful. The user-visible promise is that the store opens that app's detail page, so the test should follow the intent one hop further.

To do that, I build the started intent into a JoinActivity with Robolectric.buildActivity(...).setup(). My guess is that JoinActivity is the entry point this intent resolves to, but I still need to check the intent's target or the manifest. I then read shadowOf(storePage).nextStartedActivity. The assertions check that its component class is AppDetailActivityInner and that its data's "id" query parameter is "org.sample.coinledger". I compare both as a single list, so a failure shows the class and the id side by side. Matching the id with getQueryParameter is stricter than a suffix match on the data string. If JoinActivity shows the detail in place instead of forwarding, this hop breaks, and I would need to revisit how the test observes it.

For the desktop recommendation test, the launcher's real sequence is titles first, then icons. The receiver's IntentFilter currently listens only for "com.xiaomi.appuniverse.DesktopRecommendResult". I add "com.xiaomi.appuniverse.DesktopRecommendIconResult" to the same filter, so one answers list records both broadcasts in order. After the first answer arrives, I start the "com.xiaomi.appuniverse.DesktopRecommendIconRequest" service. It carries the appIdList from the first answer, the same senderPackageName LAUNCHER and the same folderId 7L, the way a launcher would echo them back.

The test should pin down three things. First, a second broadcast arrives, which I detect by waiting for answers.size == 2. Second, its appIdList matches the one from the title response, because the launcher pairs icons to apps by id. Third, the uriList holds exactly one entry that starts with "content://". Using single() also guards the count, since the folder yields one recommended title. I need to check that the service's icon request action and extra names really are these. I also need to check that the icon is served through a content URI the test environment can produce.

No production code changes for this. Only the imports for JoinActivity and AppDetailActivityInner are new. The rest of the recommendation test, which opens DesktopRecommendAppDetailActivity and waits for "File Courier", stays the same after the icon check.